The order shortcuts on the "Mine" screen (待付款, 待发货, 待收货, 待评价 and after-sale) open the order screens using bare numbers 1 through 5 as the tab or status index. Nothing ties those numbers to what the order screens expect, so a reordering there silently breaks the shortcuts. Each shortcut should refer to the order screen's own named positions instead.

The click handler in MineAdapter starts OrderActivity through Navigator.startActivityIfNetworkAvailable with a "select_position" extra of 1, 2, 3 or 4 for pending payment, to ship, to receive and to evaluate. The after-sale entry starts OrderRecycleOrAfterSaleActivity with an "order_status" extra of 5. Only the Chinese comments say what the first four numbers mean, and those numbers have to match the tab order inside OrderActivity. I plan to use OrderActivity.NO_PAYMENT, TO_BE_SHIPPED, RECEIPT_OF_GOODS, TO_BE_EVALUATED and AFTER_SALE. Those constants are supposed to live in OrderActivity, so that needs checking. If any are missing, I add them there with the current values, so the change alters no behaviour.

I could declare the constants locally in the adapter, but then the coupling stays hidden. Keeping them in the activity that reads the extra puts the definition next to the consumer. One oddity is that the after-sale status goes to a different activity but takes its value from OrderActivity. I still need to confirm that OrderRecycleOrAfterSaleActivity reads "order_status" with the same meaning as OrderActivity.AFTER_SALE. The extra keys and the plain OrderActivity entry without a position stay as they are. A test should check that each layout id sends the expected extra value to the right activity class.